Several names in the drum view are misleading and make the code harder to follow. The play-button constant has a stray double underscore. The local holding the number of beats is called "thecount". The flag passed to startPlay is called confirmDrum, though it only goes to the player's start call and probably means "play from the start". The copy of a beat handed to setTakt is called "encapsulation". Rename these so they say what they hold. Behaviour must stay exactly the same, and the companion classes need the same kind of clean-up.

Right now the view defines PLAY__BTN = 5, builds _playBtn with it, and matches it in the button switch. In the setup code, "thecount" holds dataManager.getBeatsCount() and bounds the loop that fills _beatList with beat names. startPlay(boolean confirmDrum) sets _isPlaying. If there is a player, it sets the BPM, calls _player.start(confirmDrum) and synchronize, then posts a redraw. Nothing in that path checks a drum, so the parameter name is wrong about what it does. Its value is only forwarded to start, so fromStart is probably the right reading, though I still want to check Player.start's own parameter to be sure. In the beat-selection code, "encapsulation" is a new Player.EditLoop made from beat.getTaktLen() and the beat. In other words it is a copy of the selected beat, and it is passed to setTakt.

I'm doing this purely as renames: PLAY_BTN, beatsCount, fromStart and beatCopy. I'm not changing any values, control flow or signatures. The constant keeps the value 5, so the switch still matches the same code from the button. A parameter rename doesn't affect callers. The constant is private and the two locals are local, so nothing outside this class can reference them. The one thing to watch is that every use of the old constant is renamed together: the field initializer and the case label.

The same clean-up is going into SoundPlayer (the sound pool id), TrackEditor (the two timer workers), PadsView (the playSound and setPlayerPos parameters) and DrumPads (createAd, createAdPrv and the msg argument). For PadsView's parameters I still need to check that the new names match what Player.playDrum and setPlayPos actually take. No new tests are needed. The build compiling and the existing behaviour being unchanged are the checks: play toggles, the beat list fills with one entry per beat, and selecting a beat still hands the player a copy of it.